EllipseContent, which draws ellipses, is built from a model class called RectangleShape, so an ellipse's data is labelled as a rectangle. This misleads anyone reading or extending the shape code. The ellipse model should carry a name that matches the shape it describes, and its content should use it.

Right now EllipseContent keeps a public shapeData field typed as RectangleShape. Its constructor takes a RectangleShape and reads getName(), getSize() and getPosition() from it to set up the name and the size and position animations. The model itself holds a name, a hidden flag, a position, a ShapeSize and a reversed flag, all of which suit an ellipse. The one problem is the name, which suggests a rectangle. I'm renaming the class and moving it to CircleShape, leaving its fields and constructor arguments unchanged. I'm not adding a separate ellipse-only class, because that would leave two identical models. EllipseContent then only needs its field type and constructor parameter updated. Behaviour should not change.

Everything else that refers to RectangleShape still needs a look and an update. That probably includes the parser that builds the model and its toContent path, which creates EllipseContent. A build that compiles and the existing ellipse rendering tests should be enough to show that name, size, position, reversed and hidden still flow through as before.